The department dialog is hard to read because of misleading names. The department name field is named as if it held a course name, and the save routine takes a parameter called "tag" that actually says whether the record is being added or updated. Other dialog fragments have similar vague or copy-pasted names. I want these names to say what they hold, so the code is easier to maintain and safer to change. The dialog must behave exactly as it does now: same fields, same validation, same add-or-update choice.

Right now NewDepartmentFragment binds the name input to a field called edtCourseName, looked up from R.id.edtCourseName. That field is used everywhere the department name matters. In edit mode it is filled from the passed-in name. In attemptVerify its error is cleared, its text is read into name, and when name is empty it gets the required-field error and becomes the focus view. saveData takes a String called tag. When the server accepts the change, tag.equals("Update") decides between databaseHelper.updateDepartment and databaseHelper.addDepartment. The "course" name is most likely left over from a dialog this one was adapted from. "tag" is easy to confuse with a logging or request tag, when it really carries the intended action.

I'll rename the field to edtDepartmentName and the parameter to action. Both are private to the class, so no call site outside it has to change. Callers of saveData pass the argument by position, so they are unaffected too. I'm deliberately leaving the layout id R.id.edtCourseName alone. Renaming it would mean editing the layout resource and anything else that refers to that id. Keeping the Java-side cleanup separate avoids breaking the view lookup. Whether the id should be renamed later still needs a look.

Every place that touches the name field has to move together: the declaration, the findViewById assignment, the edit-mode setText, and the reset, read, setError and focus steps in attemptVerify. The "Update" literal in saveData stays exactly as it is, so the add-or-update branch keeps the same condition. The same parameter rename belongs in NewFloorFragment's saveData for consistency. The user and student dialogs are getting clearer names for their radio buttons, date-picker helpers and adapters at the same time. Those files are also replacing NAME_SYNCED_WITH_SERVER with the literal "1" in the spinner queries. That is separate from this file, which has no such call in the part I'm changing.

Since nothing here should change behaviour, a test should pin down the existing flow. Opening the dialog in edit mode fills the name and description and labels the button "update". Submitting an empty name puts the required-field error on the name input and focuses it. A successful server response goes to updateDepartment when the action is "Update" and to addDepartment otherwise, and the stored Department is marked NAME_SYNCED_WITH_SERVER.